In the confirm dialog, releasing a touch that slid off a button still triggers it: the dialog slides away, or the game leaves for the title screen. Only a release over the button should count; sliding off before letting go should cancel, as on the title screen's play button.

Both of the dialog's touchUp handlers act on any release after a press. The first stores padre's y, moves it to 800 and slides it back. The second disposes MyStage.istanza and switches to a new TitleScreen. touchUp fires on release even when the finger has left the button, and nothing looks at x and y. So a player who changes their mind and slides off still loses the run. I add the same guard PlayBtn uses: return early when x or y is below 0 or beyond the width or height. The check is inclusive, so a release exactly on the edge still counts.

I could switch to ClickListener and its isOver, but that changes the press handling. An early return keeps the other logic as it is, and ShopButton and MenuPausa get the same guard. The listener is nested, so I need to check that getWidth and getHeight resolve to the button and not the dialog group. ShopButton qualifies these calls with its outer class for the same reason. A test should check that a press released inside the button acts, and that a release after dragging outside does nothing.